On the section result screen, each question row shows the question text in an embedded web view. Any touch on that web view opens the question's solution as soon as the finger lifts, even when the user is only dragging to scroll the question text or the list. People trying to read a long question, or scroll past it, get thrown into the solution screen by accident. Only a real tap on the question should open its solution. A drag that moves the finger should leave the user on the list, and the web view should still scroll as before.

Right now the adapter's `ViewHolder` sets itself as the touch listener on the row's `WebView`. Its `onTouch` calls `openQuestion()` on every `ACTION_UP`, no matter where the finger went. It returns false so the `WebView` still gets the event and can scroll. That works for a tap. But a scroll also ends with `ACTION_UP`, so every scroll gesture over the question text also opens `QuestionSolutionActivity`. The listener has no idea where the gesture started.

The smallest fix is for the holder to remember where the finger went down. It stores `downX` and `downY` on `ACTION_DOWN`. On `ACTION_UP` it opens the question only if the distance from that point is under the system touch slop, using `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`. The slop is the platform's own line between a tap and a drag, so this matches how other views decide, and it scales with screen density. I thought about two other routes. A `GestureDetector` with `onSingleTapUp` would work, but it adds more machinery than this needs. A plain click listener on the `WebView` would likely never fire, because the `WebView` handles its own touches. I'll keep returning false so scrolling is unchanged. The row-level `OnClickListener` stays as it is. I'll also update the comment so it says a tap opens the question and a scroll doesn't.

Edge cases. A gesture that drifts out and comes back within the slop still counts as a tap. I accept that, because the test is only the distance between start and end points. A cancelled gesture sends `ACTION_CANCEL`, not `ACTION_UP`, so it never opens anything. The stored coordinates belong to the holder and get overwritten on each down event, so a recycled holder doesn't carry stale values into a new gesture. Multi-touch pointer actions don't equal `ACTION_UP` under `getAction()`, so they are ignored.

The test should build a `SectionResultActivity` with one `PaidQuestion` and a matching `PaidMockTestResult`, passed as the "data" and "_Click_Article" extras, and take the first row's `wv_que`. First it sends a down, a move far down the screen, and an up at that moved point. It asserts that no activity was started. Then it sends a down and an up at the same spot and asserts that `QuestionSolutionActivity` is the next started activity. This pins down both halves: a scroll doesn't navigate, and a tap still does. The event times for the tap are kept separate from the scroll's so the two gestures don't overlap.

I'll need `MotionEvent`, `ArrayList`, `List`, `assertNull` and the two model classes imported in the test. Whether `PaidTestSupport.nextStarted` returns null when nothing was started still needs a check, since the scroll assertion depends on it.